The comments in TextReader still describe search results as "saved entries" in "worlds", and the reading mode as a "level". The code calls them MainCanvas.hits, hitIndex, hitPositions, currentBook and readingMode. A reader of the comments can mistake hits for bookmarks or some other saved state, and has to work out that "world" means book. The comments should use the same terms as the code: search hits, books, reading mode. Behaviour must not change. This is a documentation-only cleanup so the file is easier to follow and maintain.

At present the comments around the hit navigation in TextReader use an older vocabulary. The javadoc on hitIndex says a MainCanvas.hits entry is laid out as [world, page, positions...]. findHit is described as finding "the saved entry for page paramInt1 in world paramInt2", but its parameters are named page and book. previousHit and nextHit talk about "saved entries". The option-handling switch says options 0 and 1 step through "saved entries" when MainCanvas.hitCount > 0. The draw code refers to "Level 0" while the condition it sits above tests MainCanvas.readingMode == 0.

These comments mislead rather than just sound old. The code compares hits[hitIndex][0] against MainCanvas.currentBook, so the first slot is a book id. The whole structure is about search results: hitCount, hitPositions, nextHit. Calling them "saved entries" suggests bookmarks or persisted state, which is the wrong mental model for anyone changing search navigation. The findHit javadoc also names paramInt1 and paramInt2, which no longer match the signature.

I will rename in the comments only, not in the code. The identifiers are already clear and consistent, and renaming them would reach into MainCanvas and other callers for no gain. Each comment keeps its technical content and changes only its nouns. The findHit javadoc still says hits are read up to the first null or 100. It still says the scan stops at the first hit of this book with a larger page, and sets hitIndex to the one before it, or -1. It still notes that each book's hits are assumed to be in ascending page order. The previousHit note that positions are assigned after loadPageData and before redraw stays. So does the line-marking note that a hit position falls in [start, start + length) and that next only advances on a match, which requires ascending positions. The loadPageData comment about keeping positions when the current or previous hit matches this page and book also keeps its meaning.

Some details I need to get right while rewording. "Level 0" becomes "Reading mode 0", to match readingMode. In the findHit javadoc I drop the paramInt names rather than rename them, and describe the arguments as "the given page and book". No other file needs touching for this. Other files probably have similar "world" wording, but that is separate.

There is nothing behavioural to test. The check is that the file compiles and the bytecode is unchanged. A quick search of this file for "saved entr", "world" and "Level" should come back empty, so no stale term is left next to the new ones.